The favourite checkbox on question rows is unreliable. A question that was already favourited can show as unchecked once its id has come back in an earlier response. After a user removes a favourite, the box stays checked and tapping it again still tries to remove it. The box should show whether the current response marks the question favourited. After a removal it should be unchecked, and the next tap should add the question again.

Right now the favourite state comes from Collections.frequency over a shared list that keeps every key it has ever seen. The row is treated as favourited only when its id appears exactly once. Once an id has shown up in an earlier response, the count reaches 2 or more and the box stays unchecked even though the server still reports the question as a favourite. The real source of truth is jsonObject1, which maps question id to favourite id for this response. So I'll decide pp from jsonObject1.has(id) and leave the accumulated list out of the decision. The list.size() guard stays around it. I'll also call setFavId before checking the box and colouring the text. That way the favourite id is stored first, and if getString throws, the row is not left looking checked while holding a stale fav_id.

In the removal success handler, onFavRemoved runs and a toast appears, but the checkbox is never unchecked and the layout keeps its remove listener. I'll uncheck the box and swap in a click listener that calls NotMasterFragment.addFavQuestion with the same fragment, position, checkBox and layout, so the next tap adds the favourite back. A test should cover two cases. First, a row whose id is in the current response but was also in an earlier one should show as checked. Second, after a successful removal the box should be unchecked and the next tap should go through the add path. I still need to check whether addFavQuestion puts back the remove listener when it succeeds.